When an audio event is opened for editing, the dialog does not show the action the event actually has. The action list offers "Reproducir desde el incio", which does not match the audio action names the events use. The test-sound button is not enabled for audio devices. The device's invalid-action error reply is reported as unknown. Editing should show and keep the real audio action, and that error should be recognised.

Right now the audio branch of the dialog loads the device's music list into soundSelectorComboBox. It shows the sound panels but never selects an action in soundActionCombo, so the combo always sits on its first item. That first item, "Reproducir desde el incio", is not any of the names in AudioEvent.ACTION_SPANISH, whose first entry is "Reproducir archivo". Worse, AudioEvent only hides the relay arrays. The inherited getActionString and getActionTranslation still index the relay tables with actionIndex, so asking an audio event for its translation returns a relay label.

I'll override both getters in AudioEvent to read its own arrays and rename the first combo entry to "Reproducir archivo". Then soundActionCombo.setSelectedItem(currentEvent.getActionTranslation()) can pick the matching item by text. Matching by translation fits the existing pattern of matching tracks by name, and it keeps the combo and the event on one table. In the same branch I'll enable soundTestButton. When saving, the edited AudioEvent currently gets eventType through setEventActionById. I'll switch to serEventTypeById, the setter tied to the type rather than the action; its odd name is unclear to me. The track selection is guarded by a currentEvent null check, but the new action selection is not, so the case where no event is being edited still needs a look.

Separately, ErrorHandler registers "INVALID-ACTION " with a trailing space. A normal reply never matches it and falls to UNKNOWN, so I'll drop the space. Tests should check that each audio action index round-trips through the combo selection, and that "INVALID-ACTION" resolves to CM004.